The shared result wrapper that repositories return now exposes its success check as a call, isSuccess(), rather than a property. The player presenter still reads it as a property and no longer compiles. It needs to build against the updated API, with the same loading behaviour as before.

BasePlayerPresenter loads the previous, current and next items through loadPrevious, loadCurrent and loadNext. Each branch checks result.isSuccess as a property. Only on success does it unwrap result.value, then either handle the isLocked case or call setCurrentData and showData. Since the wrapper now declares the check as a function, those three property reads are the break. I'm not certain why the wrapper changed; probably it lets the check carry more logic than a stored flag.

The fix is to call isSuccess() in all three places and leave the branching untouched. A success with a null value still does nothing, and the exception is still shown regardless of the flag. I'm not adding a compatibility property back on the wrapper, because that would leave two spellings of the same check. Every other caller needs the same edit, for example DebugActivity, the listening, exercise and dictation modules, KeyPointRepository, SplashPresenter and SubsectionDetailPresenter. A test should confirm that loadNext, loadCurrent and loadPrevious apply data only when the result succeeds with a non-null value.